On devices where Play Billing supports everything, the branches for an unsupported feature never run. These are the subscription and purchase checks that end in a toast, and the purchase flow that falls back to the SkuDetails query or ends in onPayFail. We need a test build where those feature checks do not report success, so QA can see how those branches behave.

Today the three checks pass real capabilities to isFeatureSupported: SUBSCRIPTIONS for the subscription query, and PRODUCT_DETAILS for the purchase query and the purchase flow. Per the comments, the first check only lets the query run on responseCode 0, and any other code ends in a toast with that code appended, without notifying listeners. In the purchase flow, FEATURE_NOT_SUPPORTED falls back to SkuDetails and any other code calls onPayFail. On a current Play Store these checks probably all return OK, so the other branches go untested. A mocked BillingClient would be cleaner. But passing a feature string the library does not recognise is the smallest way to get a non-OK result from the real client on a real device, so I use throwaway values ("bbb" and "fff").

The main thing to confirm is which code an unknown feature string returns. If it is FEATURE_NOT_SUPPORTED, the purchase flow takes the SkuDetails fallback. If it is something else, it goes to onPayFail instead, so the result decides which branch is tested. A test should pin down that each branch is reached and that the toast carries the code. This must not ship, so the real constants have to come back before release. The other changed checks probably need the same check.